Two client-side problems need fixing. Startup-data parsing drops attributes such as the logo URL when a tag has its own closing tag rather than being self-closing. A keep-alive call made while a channel-list response is still being read breaks the shared HTTP client, so the session cannot be kept alive during long reads. Both should just work, and the tests should cover these cases.

The startup-data parser in XMLParserSolvirelService reads attributes such as "value" only in the END_TAG case. With a self-closing element the pull parser probably still has the attributes at the end event. With `<logoURL value="logo.png"></logoURL>`, though, the attributes belong to the start event, so getAttributeValue likely returns null and the logo URL is lost. The fix is to match tag names in the START_TAG case, where attributes are defined. I add a test that parses such an inline document and expects "logo.png".

SolvirelClient builds one shared DefaultHttpClient on a SingleClientConnManager, which hands out one connection at a time. An unread entity from getUserChannels therefore blocks or breaks a keep-alive that runs at the same moment. I switch to ThreadSafeClientConnManager and make the lazy getHttpsClient synchronized so that two threads cannot build two clients. The error paths that return null on a bad status code also need to consume the entity, or the pooled connection probably never goes back to the pool. The test opens the channel stream, calls keep-alive, then parses the stream and expects three channels.